Several files in package o import Compose layout types under misleading aliases. HeaderMeasurePolicy calls MeasurePolicy "RankedSelector", MeasureScope "LayoutScope", Measurable "LayoutChild", MeasureResult "LayoutResult" and Placeable "MeasuredItem". Other files do the same with names like Context, TimingSource, Lookup and PointOffset. Readers who know Compose cannot tell what these classes implement without chasing imports. The code should use the real Compose type names throughout, and its behaviour should not change.

HeaderMeasurePolicy implements MeasurePolicy, but the file hides this behind the alias RankedSelector. Its measure override runs on LayoutScope (really MeasureScope), takes List<LayoutChild> (Measurable) and returns LayoutResult (MeasureResult). It measures the first child with the incoming constraints. It then measures the rest with constraints.copy(minWidth = 0, minHeight = 0), and the results are typed as MeasuredItem, which is really Placeable. None of these aliases says anything true about the type. "RankedSelector" in particular suggests a ranking or selection concept that does not exist here. So I will drop the `as` clauses, import the plain names, and rename each use site. I prefer this over picking better aliases, because the real Compose names are the ones every reader already knows.

This is a pure rename, so the measuring logic, the empty-list comment and the isFirstLayoutPlaceholder call all stay as they are. The same cleanup applies to the sibling files: FixedBoundsLayout, RecipientOutputAction and the CancelBody lambdas. One thing to watch is a collision. One file also aliases app.Arrangements as Density while using androidx.compose.ui.unit.Density fully qualified, so I will leave that import alone rather than create a clash. There is no behaviour to test beyond a clean compile. An existing layout test, if there is one, should still show the same sizes and placements.